The editor canvas code uses misleading names. The boolean parameter that picks the dark checkerboard is called showBadge, but it carries the dark-theme flag. The chip shown while comparing against the original has a name that suggests suggestions. Rename these so they say what they mean. That makes the canvas easier to read and less likely to be miswired. Behaviour must stay exactly the same.

Right now EditorCanvasStage takes a showBadge parameter, but all it does is choose between the checkerDarkA/B and checkerLightA/B colours. The caller passes state.isDarkTheme into it, so the name suggests a badge toggle that doesn't exist. The chip drawn inside the fade-in/fade-out visibility block is SuggestionVisualBadgeChip, but it marks the original image during compare, so the name has nothing to do with what it shows. I'll rename the parameter to isDarkTheme and the composable to OriginalBadgeChip. I'm not adding a comment to explain the old names, because that would leave the misleading names in place.

The parameter is named at its call site, so the EditorScreen call has to switch to isDarkTheme =. I'm also cleaning up the caller's locals there: surface becomes colorScheme, segmentLabel becomes processingLabel, and segmentingLayout becomes isProcessing. The chip's declaration changes along with its one use. I still need to search for any other callers, previews or tests that pass showBadge or reference the old chip name. Nothing changes at runtime, so existing UI or screenshot tests should pass unchanged.